View lookups in the weather pager's page setup go through an unclear helper, `c_2.c`, which lives in the Glide image-loading package and has nothing to do with view binding. Child-view lookups should use the standard AndroidX view-binding call instead. That makes the code readable and stops view inflation from depending on an image library's internals.

Right now `WeatherPagerAdapter` builds each page by looking up the RecyclerView (`ViewIds.fg_main_page_RecyclerView`) and the loading text (`ViewIds.fg_weather_tv_loading`) under `rootView` through `com.bumptech.glide.c_2.c(id, rootView)`. If either lookup returns null, control falls out to the `missingId` label. If both are found, the root is cast to `SwipeRefreshConstrainLayout` and wrapped in `NativeLog`. The helper's name says nothing about what it does, and it ties layout binding to Glide's package for no reason. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which is a child-by-id lookup that returns null when the view is absent. That is probably the same contract, though it is worth confirming that `c_2.c` never throws where the AndroidX call returns null.

The argument order flips from (id, view) to (view, id), so each call site needs care. I keep the null checks and the `missingId` flow unchanged. The same swap applies in the other binding classes, dialogs and JMA page holders that still call `c_2.c`. Once none remain, the Glide import can go. A test should pin down two things: a page whose layout lacks either id still takes the missing-id path, and a complete layout produces a binding holding both views.